The remote-control test screen's failure handling has no direct test coverage. It shows the "测试有误" message in red, disables the failed buttons, hides the finish button, and can later restore those buttons. The settings suite needs to exercise this state directly, without driving the whole remote test flow.

In SettingRomoteTestActivity, showFailure sets resultText to "测试有误" in opaque red (0xffff0000). It marks each given button as failed and unclickable, hides the finish button, and posts a scroll so it runs after the layout change. restoreButtons gives each button back the selector_remote_test_button background and makes it clickable again, but leaves the finish button alone. Both methods are private, so a Robolectric test can only reach them by getting the screen into a failed state through the real remote test steps, which is probably awkward in a JVM test. Reflection would also work, but it breaks silently when the methods are renamed.

My plan is to drop private and make both methods package-private. That is the smallest visibility change that lets a test in the activity's package call them. It adds nothing to the public API. The test should call showFailure on a couple of buttons and check the text, the colour, that those buttons are no longer clickable, and that the finish button is hidden. Because the scroll is posted, the test needs to idle the main looper before asserting. It should then call restoreButtons and check that the buttons are clickable again while the finish button stays hidden.